The click listeners in the worker-details and related screens read poorly: they have throwaway names such as `arg0` and `imagesurl`, and some constructors carry empty `super()` calls. I want them tidied into readable, consistent code without any change in behaviour, so they are easier to maintain.

WorkerImageClickListener holds the activity and a single image URL. On click it wraps that URL in a one-element list, starts MyImagePagerActivity with "image_urls" and an index of 0, and sets FLAG_ACTIVITY_NEW_TASK. The logic is fine. What gets in the way is the naming: the parameter is `arg0`, the list is `imagesurl`, and the constructor begins with an explicit `super()` that the compiler would insert anyway.

I'll rename the parameter to `v`, matching the other listeners I'm tidying at the same time, and the list to `images`. I'll also drop the redundant `super()`. The extras keys "image_urls" and "image_index" must stay exactly as they are, since the pager probably reads them by those names. The flag and the index also stay unchanged. Because behaviour doesn't change, no new test is needed. At most I'd check that tapping the image still opens the pager on that single image.